Paged lists across the app (points history, picture lists, comments, messages, news) each hard-code a page size of 10. This appears both in the request and in the "has more" check. One shared page size should drive all of them, so changing it can't leave a request and its end-of-list check out of step.

In MyIntegralActivity the points-detail request sends pageSize as a literal 10. The response handler then sets hasMore when the returned list has at least 10 items, treating a full page as a sign that more may follow. These two numbers are only linked by convention. If someone changes the request size but not the comparison, the list either stops loading early or keeps showing a load-more footer that fetches nothing. The same pattern repeats in the picture, comment, message and news screens. I'll point both the request and the check at ApiConfig.PAGE_SIZE so they can't drift apart. I'm using a shared constant rather than a per-class field because the server contract is the same everywhere.

The >= comparison and the page-1 clearing logic stay as they are. Only the number's source changes. Other screens need the constant too, and some of them need an ApiConfig import added. A test should check two things. First, the request's pageSize equals the constant. Second, a response of exactly that many items sets hasMore to true, and one item fewer sets it to false.